The screen tests wait for background results with more than one hand-rolled polling helper (for example `Drive.until` and `Users.await`). Every test area should share one waiting helper, so timeout and looper handling behave the same everywhere and are maintained in one place.

Today this test builds `ContentFragment1` in a host activity and calls `Drive.until` until the `image_slide_page` `ViewPager` has an adapter and at least one child. `Drive.until` idles the main Robolectric looper, checks the condition, and sleeps 50 ms between checks. It gives up after 200 tries, about 10 s, with `fail("timed out")`. Other areas use `Users.await` for the same job. These separate copies of one loop can drift apart. I'll move every caller to a shared `waitFor` in a common `Site` class and delete `Drive.until`.

In this file the change is small: add the import and switch the single call. The callable stays as it is. `Drive` keeps `untilToast` and `untilStarted`, which will call the shared helper too. `Drive.until` goes away, so every remaining caller has to switch or it won't compile. I still need to check that `Users.await` has no callers left. The shared helper should probably keep the same behaviour: idle the looper, poll, and fail on timeout. The existing tests, including this one, should pass without any change to their conditions.